In Toolbox, addImgToScroll gives a method-local variable a trailing underscore, which is the naming style the class uses for fields such as callback_. It reads like a member and muddles the code's field-versus-local naming. Wanted: the local follows local-variable naming, with no change in behavior.

Right now addImgToScroll sets the image on the ImageButton and creates an ArticlesOnTouchListener. It stores that listener in a local called articlesOnTouchListener_, copies callback_ into it, sets selectedArticle_ to numImg, and registers it with setOnClickListener. The trailing underscore marks fields in this class (callback_) and in the listener (callback_, selectedArticle_). A local with that suffix looks like a member, so the line assigning articlesOnTouchListener_.callback_ = callback_ is harder to read than it needs to be.

I'll rename the local to articlesOnTouchListener and update its three later uses. The listener's own fields stay as they are, because they really are fields and follow the convention. The name is local to this method, so nothing outside it should need to change. It's probably worth a quick look for other locals in the file that carry the same suffix. Behavior doesn't change, so no new test is needed; a build that compiles is the check.